The class that represents an image fetched from the server by id is called `Image2`. That name says nothing about what the class is, and it reads like a leftover numbered duplicate. It should be renamed so that anyone reading the loader, the drawing code, the dispatcher or the tests can see at once that it is a remotely fetched image whose sprite stays null until the image arrives.

Today `Image2` is the type that `ImageLoader.load`, `find` and `get` return. The loader creates it and parks it in `pending` until `receive` gets the PNG bytes. `Dispatcher.dispatch` then recognises it with an instanceof check and decodes the bytes into its `sprite`. Callers such as `SpriteTable`, `Dish`, `Contact`, `Sprites`, `ItemMenuScreen` and `PagedListPanel` test `sprite != null` before drawing. I am naming it `RemoteImage` because that describes the behaviour the class comment already states. The rename changes no behaviour: fields like `sprite`, `frames` and `width` stay as they are, and so does the `load()` method.

Renaming the class means moving its file and updating every declaration, cast, return type and `new` expression. It also means updating the instanceof check in the dispatcher and the loader's class comment. In this test class that covers the cast in the sprite-arrival wait, the bad and good queue targets, and the grid's sheet. The existing tests should pass unchanged apart from the type name. Compiling the whole project is the real check that no reference to `Image2` remains, including in files I have not opened yet.